The text-editing callbacks in the editor still depend on opaque helper types and functions: a shared "is editing text" flag typed as an unclear `i_2` holder, and null checks routed through `u6.a_2.g`. The code should use the standard Kotlin runtime types for the mutable boolean holder and the parameter null checks, so the behaviour stays the same while the code becomes readable and consistent with the rest of the editor.

Right now TextEditCallback keeps a reference to an `i_2` object and clears its `isEditingText` field on both `onTextSubmitted` and `onCancel`. It checks the incoming text through `u6.a_2.g(text, "text")`. That holder is just a mutable boolean captured by reference and shared between the code that opens the dialog and this listener. That is what Kotlin's `Ref.BooleanRef` is for, so I type the field and the constructor parameter as `Ref.BooleanRef` and write to `state.element`. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the same arguments. The reset on both paths has to stay, so the flag can't stay stuck after either way the dialog ends. I update the comment so it no longer names the old field. The cast to TextSticker and the fragment swap stay exactly as they are.

This can't be a change to one file. TextEditHolder carries the same state object and must take a `Ref.BooleanRef` too, and whatever creates the flag and builds these two objects probably needs the same update. The `u6.a_2.g` calls in the sticker, context and other callback classes get the same replacement, and ShareImageContinuation moves onto SuspendLambda and Continuation. A test should pin down that after submit, and separately after cancel, the shared `BooleanRef.element` reads false, and that a null text throws.